After picking a staff member in the department-staff picker and coming back to the department list, some departments can appear more than once instead of once each. The list should show every enabled department exactly once, with the updated staff count, once the user is back from the picker. The existing test never catches this because it checks the count while the picker is still open and the list never goes through the pause, stop, result and resume steps that the system really performs.

GroupActivity currently overrides onActivityResult. When the request code is DepartStaffSelectActivity.RUEST_CODE_CREATE_ASSET and the result is 10010, it calls mPresenter.getData(null) to reload the counts. The list probably already reloads on its own when it comes back to the foreground, since the test can see the new count while the list is still in the foreground. On a real return the result arrives between restart and resume, so two loads run close together. If each one adds rows, departments show up twice. I am removing the result handler so that only one refresh runs. The other choice would be to stop refreshing on resume and keep the result path, but that would miss changes made anywhere else, so the resume refresh stays. I still need to check that the resume path really does call getData.

The test has to follow the real lifecycle, or it proves nothing. The base class keeps the controllers it builds, so I am adding a lookup there that finds the controller for a shown activity. Once the picker intent is started, the test pauses and stops the list. After the picker answers, it restarts the list, delivers the result through shadowOf(groups).receiveResult with 10010, and then resumes it. The old wait for the new count, which ran while the picker was open, moves to after the resume.

The count alone does not catch duplicates, because a late second load could append rows after the count is already right. So once the count appears, the test waits a short time for any further refreshes to land. It then asserts that the adapter's item count equals the number of departments on the server with Enable "1".